The post-onboarding flow needs a second screen that shows a price chart, but the main activity's fragment wiring cannot produce it. Nothing builds that chart screen with its dependencies, and the POST_ONBOARDING_CHART screen name maps to no fragment, so navigating there fails. The activity should build and show this chart screen the way it already handles the first post-onboarding screen.

Today MainActivityComponent keeps a map of fragment classes to Providers. PostOnboardingFragment is built from viewModels() and the success handler cast to ActivityOnBackPressedProvider. A second map ties ScreenName values to fragment classes, and POST_ONBOARDING is already there. The chart fragment PostOnboardingFragment2 needs a ChartInitializer plus app data, a ClipboardService, the postOnboardingFirstTimeShown flag and the same back-press provider. Neither map has an entry for it, so the screen can't be created or routed to.

I'll add a Provider that builds one ChartStartTimeProvider2 and shares it across the entry updater, bet highlighter and auto-scroller. That way the chart's time axis stays consistent. A single LineChartStyle from the activity is shared by the updater and highlighter. This screen has no indicator limits, so an empty AddLimitsOnChartUseCase object fits better than reusing a real limits implementation. I also map ScreenName.POST_ONBOARDING_CHART to the new class. A test should check that navigating by that screen name yields PostOnboardingFragment2 and that its chart parts share the same start-time instance. The cast of successHandler probably still holds, but that needs a look.